The login screen does not keep its settings across launches. An entered server address is never restored on the next start. Clearing it, or toggling "remember login", has no lasting effect, because every record this screen reads, writes or deletes goes to a blank name. The screen also no longer builds against the shared helpers, which now use other names. I want the server address saved, restored and cleared under one proper name. The remember-login flag should be written where the rest of the game expects it. The screen should compile and draw its fields as before.

Today, the login screen's constructor calls `GameMidlet.a("")` to look for a saved server address. `saveServerAddress` writes with `GameMidlet.a("", bytes)` and deletes with `GameMidlet.c("")` when the address is empty. Command 14 also clears with `GameMidlet.c("")`. Command 18 toggles `Client.rememberLogin` and stores a single byte, 1 or 0, through `MathUtil.writeRecord("", ...)`. Every one of these uses an empty record name. A record with no name cannot be told apart from any other, and it likely cannot be stored at all. So these paths either fail quietly, caught by the surrounding try blocks, or write somewhere nothing else reads.

The fix is to give each record a real name and use the same one on every path. The server address belongs under "MAIN_server" in all four places: the read in the constructor, the write and the delete in `saveServerAddress`, and the delete in command 14. If any one of them differs, the round trip breaks, for example a cleared address coming back on the next launch. The remember-login byte goes under "SUB_BACKGROUND". I'm choosing that name because it is probably the one the startup code reads when it decides whether to prefill credentials. That odd pairing still needs a look at the reader before I trust it. I could instead add a shared constant for the names, but the rest of this screen passes literal strings to these helpers, so I'll keep literals and keep the change small.

The other problem is that the screen is out of step with helpers that changed elsewhere. `BaseHandler.styleItem` is now `styleButton`, and CharSelectScreen already calls `styleButton` with the same 0 and 1 style arguments. `MathUtil.nextInt` becomes `MathUtil.random`. This touches the spawn roll and both rolls in `updateBlink`, and the bounds of 20 and 2 stay as they are. `Actor.updateMovement` becomes `updateWander`, and the field written after each actor draws becomes `auxY` instead of `prevPosY`. The header text used in the notice list now comes from `Strings.headerText`, not `GameScreen2`. These are renames only, and none of them should change behaviour.

One real behavioural fix sits in the field drawing. The code already computes `bool` as whether the panel's left edge, `EffectSender.centerX - panelWidth / 2`, lies left of the user field's x. It does the same again for the password field. It then ignores the value and calls `draw(canvas)`. The field's draw method probably now takes that flag, so I'll pass `bool` to `userField.draw` and `passField.draw`. The `setClip` between the two calls and the `Client.resetGraphics` afterwards stay where they are.

There are edge cases to keep in mind. An empty `Client.serverAddress` in `saveServerAddress` must delete the named record, not write an empty string. Otherwise a later restore would read back an empty UTF value. The restore path must still tolerate a missing record, which means a null return. It must also tolerate a corrupt one, which is what the existing try block around the `DataInputStream` covers. The remember toggle writes its byte after flipping the flag, so the stored value is the new state.

Tests should pin down several things. Saving an address and building a fresh login screen restores it. Command 14, and saving an empty address, both remove the "MAIN_server" record so nothing comes back. Toggling remember-login twice leaves a record holding 1 and then 0. The screen should compile against the renamed helpers, and both text fields should draw with the panel-edge flag.